The composable content classes check whether to rewrite a node's composite key hash in different ways. This one calls `Checks.equal` for that equality test. Others call `Checks.areEqual`, which comes from one of two differently named packages depending on the file. The same null-tolerant equality check should go through one helper everywhere, so that these guards read and behave the same across screens. The key-hash writes should still happen only on insertion or when the remembered value differs.

In this dialog content, three guards protect the call to `y0_2.p` with `setKeyHash`: one for the box, one for the column and one for the row. Each writes the key hash when `impl.inserting` is true or when `impl.rememberedValue()` does not equal the local key hash. The comparison uses `Checks.equal`. Sibling classes run the same guard with `Checks.equal` or `Checks.areEqual`, and they import it from either `checks.Checks` or `intrinsics.Checks`. That mix is the inconsistency to remove. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the common null-tolerant equality helper. I'm not picking one of the local `Checks` variants, because they differ between files and I would only be moving the inconsistency around. The boolean shape of each condition stays exactly as it is, so the write still happens on insert or on mismatch. A null remembered value compared against a non-null hash should still count as different, and I'll confirm `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`.

Here I add the `Intrinsics` import and keep `checks.Checks` imported, since other code in the class probably still uses it. I should check that before deciding whether to drop it. The other screens get the same substitution: parental control, moments, seasons, collections, episodes and the general lambda dispatcher. In the episode item, the `isWatching` comparison between content ids moves over too. A test should pin down that the key hash is written on first composition and again after a hash change, and that it is not written when the remembered value already matches.